Blocklist domains are normalised wrongly. A domain is lowercased and then cut down to the text after its last dot, so "casino.com" becomes just "com". The filter then matches a whole top-level domain, or misses the site entirely. Each domain should keep its full name, lowercased, with the trailing dot of a fully qualified name dropped: "Casino.COM." should become "casino.com". Play-control blocklist rules should also feed their request domains into the same rule set. A rule with no condition or no domains should add nothing.

Kind 0 of ValueMapper lowercases with Locale.ROOT, which is correct and avoids the Turkish dotless i. It then applies substringAfterLast with '.', which throws away everything but the last label. The comment in RuleSetFactory.fromDomains says it repeats the same step, so both paths reduce every domain to its TLD. I am replacing that step with trimEnd on '.', which strips any trailing dots and leaves the rest intact. A bare "." becomes empty, and fromDomains already drops blank results, so that case is handled. I change fromDomains identically and update its doc comment, because the two paths must agree or the lazy rule set and the list-built one diverge. Whitespace is still not trimmed; that is unchanged.

The lazy path in RuleSetFactory flattens rules with a mapper of kind 29 through flatMapIterable. I want that mapping to live in ValueMapper so the factory uses ValueMapper(29) and stops importing RuleMapper. Case 29 casts to BlocklistRule, reads getCondition(), and then reads getRequestDomains(). If either is null it returns an empty list, because the flattening step needs an iterable for every rule. This needs imports for BlocklistCondition, BlocklistRule and List, and the kind Javadoc should mention 29. Tests should pin "Casino.COM." to "casino.com" and keep multi-label names intact. They should check that a rule with a null condition, or null domains, contributes nothing, and that fromDomains and the rule-based path give equal sets.